The Preferences class still depends on the old application class, PartnerApplication, and on Utils for the version name, even though the project is moving to a new application class and a shared app-utilities helper. Preferences should take the new application instance through injection and report the same app version in request beans as the rest of the code, so that everything builds against one application class.

Right now Preferences has a PartnerApplication injected into its constructor and keeps it in the app field. When it builds a CommonRequestBean it sets the version with Utils.getVersionName(app.getApplicationContext()). The project is moving to MyApp in com.elrazo.partner.appl, and version lookup is moving to the Kotlin object AppUtils. From Java, that object is reached through AppUtils.INSTANCE. TokenInterceptor, AboutUsActivity and ServiceActivity are being moved the same way. If Preferences stays on PartnerApplication, the Dagger graph has to provide two application types, or it stops compiling once the old class is gone.

The fix is small. I change the import, the field type and the @Inject constructor parameter to MyApp, and I swap the version call for AppUtils.INSTANCE.getVersionName with the same application context. The other bean fields stay untouched. The Utils import stays in place because other code in this class may still use it; that needs a check. It's also worth confirming that the Dagger module actually binds MyApp, and that AppUtils.getVersionName returns the same string format as Utils did. If it doesn't, the "ver" field sent to the server could change. A test should build the common request bean and assert that its version equals the package's versionName.